The item lambdas that render insurance detail rows in the balance sheet list only work with one concrete composer class. They downcast the composer they receive to `ComposerImpl`. They also close each replace group with a low-level `end(false)` call rather than the call that matches `startReplaceGroup`.

This ties the rows to one implementation and makes the group structure hard to check by eye. Any other composer, such as a test or tooling one, fails on the cast.

The rows should run against the general `Composer` interface, and every replace group should be closed by its matching end call. Skip and recompose behaviour must stay the same.

There are three near-identical branches in this lambda, and each follows the same sequence. It reads the `changed` flags and builds `dirty`. Where the caller's flags say nothing about the item or the index, it asks the composer whether they changed. It then decides via `shouldExecute` whether to run or call `skipToGroupEnd`. When it runs, it fetches the `InsuranceDetails` from `list` and opens a replace group; two of the branches use the keys -569736233 and -372874743. It then calls `FlowFactory2.InsuranceDetails`, and finally closes the group with `end(false)`. Every composer access goes through a cast to `ComposerImpl`, both the inline `changed` checks and the local `composerImpl` variable.

The root problem is the concrete cast. Nothing these branches do needs more than the `Composer` interface. They use `changed`, `shouldExecute`, `startReplaceGroup`, `skipToGroupEnd`, and passing the composer on to `buildClickableRowModifier` and `InsuranceDetails`. Yet any composer that is not a `ComposerImpl` would throw on the cast. The `end(false)` call is the second issue. It is an implementation-level close that does not say which kind of group it ends, so pairing it with `startReplaceGroup` is not obvious. I want `endReplaceGroup()` there instead, so that each open has a named, matching close.

I plan to cast to `Composer` in the inline `changed` checks and in the local variable, and to keep the variable name `composerImpl`. Renaming it would touch every line of each branch and blur the real change. I also leave the `dirty` arithmetic alone. That covers the 6 and 48 masks, the 2 and 16 "unchanged" values, and the `(dirty & 147) != 146` test, which together decide whether the body may be skipped. The `shouldExecute` call stays in the form it has here, `(skipFlag, parametersChanged)`. In the sibling files the call is being written with the boolean first. I still need to check this call site against the interface signature, rather than assume the current order is accepted.

On edge cases, the skip path keeps calling `skipToGroupEnd` and never opens a group, so it needs no close. The run path still calls `list.get(intValue)` before the group opens. An out-of-range index therefore throws `IndexOutOfBoundsException` before any group is started, the same as today. The `balanceSheetMeta` null handling that picks `insuranceTypes` sits inside the group and is untouched. The literal flags 8 and 4 passed to `InsuranceDetails` stay as they are.

This is not a one-file change. Other composable lambdas move the same way. Some close groups with `endGroup(false)`, and that becomes `endReplaceGroup()`. Remembered slots read via `nextSlot` and written via `updateValue` move to `rememberedValue` and `updateRememberedValue`. Those files also pass `shouldExecute` its boolean first. I need to sweep the remaining callers that still cast to `ComposerImpl` or call the old end methods, so the build does not mix both styles. I also need to make sure `endReplaceGroup` exists on the interface everywhere it is now called.

A test should compose a row through a `Composer` that is not a `ComposerImpl` and confirm it renders without a cast failure. It should recompose with the same item and index, with flags of 0, and check that the body still runs. It should then change only the index and check that the body runs, since 2 | 32 gives 34, which is not 146. A last check should confirm that group starts and ends stay balanced across the run path, including after switching between the branches.